The floating-window classes in the SDK, such as the coupon, message, server and trumpet windows, still put an explicit cast in front of every findViewById call, as in (TextView), (ListView), (LinearLayout) and (ImageView). With the current compile target, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and clutters the view-binding code. I want the redundant casts gone across these windows, with no change in behaviour, so the code reads cleanly and the warnings go quiet.

In this window class, the constructor path binds closeButton, listView and sumLayout through rootView.findViewById(MResource.getIdByName(...)), and each call carries a downcast to the field's type. The adapter's getView does the same for five TextViews: couponMoney, need_number, coupon_name, gameName and endtime. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a typed field or a typed local. The casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the cast and keep the assignment as it is. Annotating the call with an explicit type argument would be noisier, and so would suppressing the inspection. Removing the casts keeps each line closest to what it was. Behaviour stays the same: inference inserts the same checkcast, so a wrong id or a mismatched view type still fails at runtime exactly as the explicit cast did. That works only because every target here is a declared field or a typed local. If any of these calls were chained, inference would fall back to View, and the cast would have to stay. I need to check that none of the calls I touch are used that way. I leave the getView logic alone, including the convertView reuse and the text formatting, because this is purely a cleanup.

The same pattern exists in MessageWindow, ServerWindow and TrumpetWindow. ServerWindow's SwipeRefreshLayout and TrumpetWindow's ImageView fall under it too, so I'll apply the same edit in all of them and probably in other SDK files. Nothing behavioural needs a new test. The real check is that the project compiles against an SDK with the generic findViewById, which means compileSdk 26 or later, and that the windows still open, list and close as before.